The default JSON configuration for publications is supposed to leave out the all-file-path property, but that property still shows up in serialized publication JSON. The exclusion should work so publication output stays lean and matches the other excluded properties.

PublicationDefaultJsonConfiguration builds a property set by taking the data-level defaults and then adding a fixed list of publication property names. These are probably names to exclude, like indexingDate, mergeId or workflow. The serializer matches entries by property name, so an entry has to be the bean property name, not the accessor. The list contains "getAllFilePath", which is a getter name. Bean introspection would call that property "allFilePath", so the entry never matches and the property still gets through. Every other entry in the list is already a plain property name.

The fix is to replace that one string with "allFilePath". I am not adding a special case for the getter prefix, because the list already follows the property-name convention. I should check whether other configurations or callers also use the "getAllFilePath" string. A test should serialize a publication with this configuration and assert that allFilePath is absent while the data-level properties behave as before.